Callers in the evvitix area reach the quote-colour and list-building helpers only through the `EvviTixMapper` holder object, which makes every call site long. The helpers should be callable directly by name from the `evvitix` package. Every screen, including this buy/sell list adapter, should keep showing exactly the same colours and data.

Today this adapter colours the net-buy figure by calling `EvviTixMapper.getQuoteColor` on the same null-as-zero net sum (`NumberUtils.orZero(item?.data?.netSum)`) that it uses for the text. That keeps the sign and the colour in step. The object wrapper adds no state or behaviour here. It is only a namespace, so I'm turning the helpers into top-level functions in the `evvitix` package.

I could keep the object and add top-level forwarders instead. That leaves two ways to call the same code, so I'm moving callers over outright. In this file the only edits are the import, which becomes `evvitix.getQuoteColor`, and the one call site. The `orZero` argument stays as it is, so a null net sum still shows the same colour as zero.

Other callers have to move too: the fund marker, `IndividualDragonFragment` (which also uses `buildBuySellItems`, `buildEvviTixList` and `buildSpUnits`), and `OrganizationNewAdapter`. Any leftover `EvviTixMapper` reference probably still needs a search. Any Java callers would need a look at the JVM class name.

A test should pin that `getQuoteColor` returns the same resource for positive, zero, negative and null inputs as it did before.